The journal caption template no longer compiles against the current caption engine. Its timing helper, its state key and its per-word pose and font arguments disagree with the types and parameter names the engine now expects. That blocks the whole render module from building. The template should build again and render exactly as before: same word timing, same handwriting reveal, same blur-in and the same font choice. The other caption layers depend on that module building too.

`roomMs` takes the next word's `startMs`, falling back to the current word's `endMs`, and passes the difference straight into `maxOf(50.0, …)`. The word timestamps are probably integral, so that difference is not a Double and `maxOf` cannot be resolved against the `50.0` floor. The fix is to convert the difference to Double and keep the 50 ms floor, which leaves the last-word fallback unchanged. `stateKey` returns `moving(t)` on the travel branch, and on the hand branch it returns `spokenCount(line, t)` as is. The function's declared type is Long, and `spokenCount` evidently returns a narrower integer, because the other layers call `.toLong()` on it. I'll convert it the same way rather than change the engine's signature, since every layer relies on it.

The text-run builder call also uses parameter names that no longer exist. `Pose` now takes the blur amount as `blur` rather than `blurPx`, and the resolved font now goes in as `fontOverride` rather than `font`. These are renames only. The values stay the same: opacity `write * erase`, scale `0.95 + 0.05·write`, and blur that is zero once `write >= 1` and otherwise `sl.blur * px * (1 - write)`. I should still check whether any other template uses the old names. A test should pin that `roomMs` never drops below 50 even when the next word starts at the same time or earlier, and that `stateKey` on the hand branch equals the spoken-word count. A quick render comparison of a journal caption would confirm that the pose is unchanged.